The course screen tests cannot tap a list row by its text the way a finger would, except by repeating inline view-climbing code. The new course list tests need to pick sort and filter options from pop-up lists, so tapping a list row by its text should be a shared helper in the test base.

Right now CourseCatalogTest finds the lesson's TextView with withText, assumes its direct parent is the row, asks the ExpandableListView for the position, calls performItemClick and then settle. The course list tests need the same move on the ListViews inside the sort and filter pop-ups. Those rows may nest the text more deeply, so taking one getParent is fragile. A plain tap on the TextView would not fire the list's item click listener either, which is why performItemClick is needed at all.

I'll add a static helper to CourseScreens that takes any AbsListView, climbs from the matching view until its parent is the list itself, then clicks at that row's position with its item id and settles. That works for ExpandableListView and ListView alike. The catalogue test should switch to it and still check that kpointId=5 is requested. The new list test should pin down that choosing "最热" reorders the courses.